In the aligned time series pane, a mouse press outside the target series leaves no selection anchor. A later drag or release still goes on to build a selection range from that missing anchor. Dragging or releasing after such a press should do nothing. The result should match how the other time series panes are meant to behave.

Right now the mouseReleased and mouseDragged handlers in AlignedTimeSeriesPane return early only when targetSeriesProvider gives back a null series. If the press landed outside the target, no anchor was set, and getAnchor() is negative. The drag and release handlers don't know that. They carry on and set a lead and a selection against an anchor below zero, which gives a nonsense range. The press handler is the single place that knows whether a valid start point exists, and the anchor value already records that. So I treat a negative anchor as "no gesture in progress" and bail out in both handlers. I do this rather than clamping the anchor or re-checking the press position.

The same gap is probably in the vertical, horizontal and alignment panes, so they get the same guard. A test should press outside the target and then drag and release inside it, and check that no selection results. A normal press-drag-release inside the target should still select the same range as before.